When an export interstitial ad fails to show, the app posts the same close event as on dismissal, but no new ad is loaded. The next export then has no interstitial ready. A failed show should restart ad loading the same way a dismissal does, so an ad stays available.

In AdCallback, the switch branch for the export interstitial handles two outcomes. On dismissal it posts AdEvent 1007, casts owner to ExportInterstitialManager, and restarts polling. onAdFailedToShowFullScreenContent posts the same AdEvent 1007 and then returns without touching the manager. The comment above the dismissal branch says this outright: only dismissal restarts polling. So after a failed show, the manager probably still holds a stale loaded state and never fetches a fresh ad.

I'll make the failure branch restart the load itself, since the task asks that the two paths match. It casts owner to ExportInterstitialManager, sets loadRetryCount to zero, clears loaded, and calls loadAd. Resetting the retry count matters, because otherwise a manager that already used up its retries might refuse to try again. I'll also reword the comment so it describes both paths. A test should check that a show failure leaves loaded false, loadRetryCount at zero, and triggers exactly one loadAd after the 1007 event.